Many names in GameController and the GameCallbacks host interface say the wrong thing. getCardSkin returns the game model, playSound shows an ad, and onSettingsChanged sends feedback mail. Rename them to match what they do, so tests and screens read truthfully.

Today GameController hands out its GameModel through getCardSkin. Its onBack forwards to callbacks.playSound, and on Android that call tries the interstitial ad. GameCallbacks has more names like this: isVibrationOn returns adFailed, isMusicOn returns adShown, onAdShown2 opens the contact link, and getLanguageCode returns what is really a version string ("2.23" in the Phone test double). The world-size getters come in duplicate pairs (viewportScale/getWidth, getVirtualWidth/getHeight). Callers cannot tell what any of them mean. I rename by behaviour, not by guessing at intent. getCardSkin becomes getGameModel, and playSound becomes showAd. The duplicate getters collapse into getWorldWidth and getWorldHeight rather than keeping aliases.

Behaviour must not change. Every implementer has to follow the rename: AndroidLauncher, the Phone double, and callers such as GameScreen and ScreensTest. The rest probably still needs a grep. In this test, the finish path should now record "showAd" instead of "playSound". The model lookup should use getGameModel.